Several interactors, managers and repositories in the mail app, along with the provider functions in `ViewModelModule`, ask Hilt for a plain, unqualified `Context`. Hilt's standard bindings supply the application context only under its qualifier, so these requests depend on a separate unqualified binding. That is fragile, and it leaves unclear which kind of context each class receives. Every place that wants the app-wide context should ask for it explicitly, so the dependency graph resolves through Hilt's own binding and no class can end up holding a shorter-lived context by accident.

Right now the `@Provides` functions in `ViewModelModule` take a bare `Context`. These include `sendersHintInteractor`, `mailCategoryFeedbackInteractor`, `coloredTagsInteractor`, `bundleStorageInteractor`, `loginLogsInteractor` and `translateLetterInteractor`, plus one more provider that also takes `AccountManagerWrapper` and `SmartSortManager`. Constructor-injected classes such as `GeckoManager`, `MessageContentInteractor`, `AttachmentsInteractor`, `PermissionChecker` and `MenuStateCreator` do the same. Hilt has no unqualified `Context` binding of its own, so these requests are probably satisfied by a project-level binding somewhere in the graph. I want each consumer to state that it wants the application context. Then that extra binding stops being load-bearing and the lifetime of what these objects hold is obvious.

The direct fix is to annotate each parameter with `dagger.hilt.android.qualifiers.ApplicationContext` and import it. I am not adding a new custom qualifier, and I am not keeping the unqualified binding as an alias. That would preserve the ambiguity I am trying to remove. Every call site here already names its parameter `appContext`, or uses the context for storage, preferences or resources, so the application context is what they expect anyway. No provider body needs to change, since the argument type stays `Context`. In the same pass, `FiltersRepositoryImpl` also moves its `Logger` onto the `RepositoryLogger` qualifier, which has to exist in the filter DI package.

Other Hilt-injected classes and modules probably still request a bare `Context`, and I need to find them all. Once the unqualified binding stops being relied upon, any leftover request fails at graph compile time. That failure is the real check, so a full build across every module and dynamic feature must pass. A useful instrumented test would inject one of these interactors and assert that the context it holds is the `Application` instance.